The docked player has no speaker icon beside its volume bar that can be wired up the way the live and premium screens can. Tapping it there should toggle mute the same way it does on those screens, so the controls behave the same everywhere.

Right now VolumeIconClickListener takes either a LiveFragment or a PremiumFragment and simply passes it up to MuteClickListener. The docked player, PlayerContainerFragment, cannot construct one. The sibling listeners (PipClickListener, CaptureClickListener, RewindClickListener and others) are each getting a constructor that takes the docked fragment and passes it to a PlayerControlListener constructor that stores it in a docked field. Their click handlers check docked before live and premium, except QualityClickListener, which checks it last. VolumeIconClickListener is a thin subclass like PipLayoutClickListener, so it only needs a matching constructor that forwards the docked fragment to its parent.

This depends on MuteClickListener having a constructor that takes PlayerContainerFragment. Its onDebouncedClick also has to route to the docked fragment's mute toggle before falling back to live and premium. I need to confirm MuteClickListener is updated that way. Otherwise this won't compile, or it will dereference a null premium.

A test should build the listener around a docked fragment, tap it, and check that only the docked player's mute state flips. It should also check that the existing live and premium paths behave as before.